The Application JSON mapper calls the parser and generator through one-letter methods such as j(), Y(), Z(), f(), S(), O() and T(). Nobody reading it can tell what each call does. The same letter also means different things on the two objects: j() on the parser is not j() on the generator. The mapper should be written against the standard Jackson streaming API, as the other model mappers in the package are being, so that it reads plainly and builds against that library. Parsing and serializing must behave exactly as they do now.

The parse method in Application$$JsonObjectMapper already follows the usual streaming pattern. If there is no current token, it advances. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField, and skipping whatever children the field leaves behind. parseField reads ageCategory and mode as ints and the three is_* flags as booleans. serialize optionally brackets its output with start and end object calls around the parent mapper. The declared types are already JsonParser, JsonGenerator and JsonToken, but the method names are single letters whose meaning is unclear. They probably do not resolve against the real Jackson classes at all.

The aim is a strict one-to-one renaming, with no restructuring. From how each call is used, I map them as follows. On the parser, j() is currentToken(), Y() is nextToken(), Z() is skipChildren(), f() is getCurrentName(), S() is getValueAsInt() and O() is getValueAsBoolean(). On the generator, T() is writeStartObject() and j() is writeEndObject(). The parser's j() and the generator's j() are the trap here. I have to resolve each call by its receiver and never by the letter alone. I could tidy the loop or add null handling while I am in the file, but that would change behaviour in a mapper whose comments document it precisely. A missing or null value still becomes 0 or false, and non-object input still yields null. I am keeping it a pure rename.

The edge cases I care about are the behaviours that depend on those semantics. getValueAsInt and getValueAsBoolean fall back to defaults rather than throwing, which matches the comment that primitives go out as 0 or false. skipChildren after parseField must stay a no-op for scalars and must consume any unexpected nested object. The sibling mappers need the same treatment, including their imports and the extra calls they make: W(null) becomes getValueAsString(null) and U() becomes getValueAsLong(). Any remaining files that use the one-letter names still need a look.

For tests, I would parse an object with every Application key and check the values. I would also check that an unknown key holding a nested object is skipped cleanly, and that an array or scalar at the top level returns null. Finally, I would serialize with writeStartAndEnd set to true and to false, and confirm that the braces appear only in the first case.